The view binding classes for several screens, including the font store, dictionary, device history, message and tattoo search screens, look up their child views through `R.ViewIds.*`. The project's resource class is probably generated with view ids under `R.id`, so these references likely break compilation. The bindings should resolve the same views through the standard id references, so the screens build and inflate again.

In ActivityFontStoreBinding's bind method, a labeled block `missingId` sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the code after the block reports the first missing view. The ids come from `R.ViewIds.close`, `imgFontStoreSetting`, `rootActionbar`, `rvPrimary`, `rvSecondary` and `tvTitle`. Android generates view ids under the nested class `R.id`. Unless something defines a `ViewIds` alias, which I still need to confirm, these references probably don't resolve. The same pattern shows up in the dictionary, device history, business label, message and tattoo search bindings, and probably in others too.

The fix is a direct rename of each `R.ViewIds.x` to `R.id.x`, with the same member names. I don't want to add a shim class called `ViewIds`, because that would hide the mismatch instead of removing it. The lookup order, the local variable names such as `closeButton`, and the view types stay as they are, so the first-missing-view reporting doesn't change. A search of the whole project for any leftover `ViewIds` references is needed. A useful test inflates each layout and checks that bind succeeds. It should also confirm that removing a view yields the missing-id error naming that view.